When FlexReport sorts its rows by a column in which several rows share the same value, rows disappear. For example, a node report sorted by node type should still list every node, with nodes of equal type kept in their previous order. Sorting should rearrange rows and never drop them, and it should be stable so that the result is predictable.

sortValues currently builds a TreeMap keyed by the cell value from the sort column, and each key maps to a copy of that row's Entry. Two rows with the same value produce the same key, so the later put overwrites the earlier one and only one of those rows reaches the iterator that renumbers the rows. That explains the missing rows. I can't simply switch to a list and sort it with a comparator on value, because the rest of the method walks sortedValues.values(), so I would rather keep the TreeMap and change what it compares. I'll key the map on the Entry itself, copy the value into it, and give the map a Comparator. The comparator compares the values as Comparable and falls back to sortRow when they are equal. sortRow is distinct per row, so ties are broken by the previous display order and every row survives. That makes the sort stable, and the javadoc should say so. The existing comment about mixed types throwing ClassCastException still applies.

A test should sort a report on a column with repeated values and check that getMaxRow is unchanged. It should also read back the names in the sorted order and confirm that rows with equal values appear in their prior relative order.